When a customer places an order from the app and then opens her order History, that new order should be listed alongside her earlier ones. Opening it should show exactly what she bought, for example a single Latte at $4.50, and the same subtotal the checkout summary showed before she confirmed. At present there is no coverage confirming that an order placed in-app comes back through History with its lines and subtotal intact. The history screen is where customers check what they were charged, so a missing order, a wrong item list or a subtotal that differs from checkout erodes trust.

The existing History test signs in, opens the History tab, waits for the orders list, taps the second row and checks the detail page shows "#1011" with a non-empty total. That covers orders that already exist, but nothing ties checkout to history. I want the same test to carry on. It starts a checkout with a Latte at "loc-main", picks Pickup and Pay at Location, and reaches the summary. It waits until the subtotal reads "$4.50", taps Checkout and waits for the checkout activity to finish. It then reopens the app and returns to History. The rest of the work, such as persisting the placed order and mapping its lines and subtotal into the detail page, probably happens in other files and still needs a careful look.

Several edge cases shape the assertions. The list's refresh inserts the new order above the rows already on screen, so I wait for the adapter count to reach 13 before acting. After that I scroll to position 0 and wait until the first child reads "#1013" rather than assuming where it lands. On the detail page the subtotal may render before the order number or the lines. I wait until both the number is "#1013" and the subtotal is non-empty. Then I idle the main looper for 500ms so the line RecyclerView has laid out before I count its children.

The test should pin down three things. The order lines list has exactly one child. That row reads "Latte $4.50" when the name and line price are combined. The detail subtotal equals the "$4.50" the summary showed. A println of those values helps when reading a failing run. I build on the existing helpers for signing in, checkout and tapping so the flow matches what a customer actually does.